Several names in the nearby-vendors map screen say something other than what the code does, and that makes it hard to follow. A static helper that turns a vendor's location into a map point is named as if it were a map-movement callback. A public method that the list-loading callback calls on success, failure and finish is named as if it reloaded the nearby list, but all it does is switch shake detection back on. The field holding the shake detector has a generic name. The names should say what each piece does, with no change in behaviour.

In the activity, a field called `helper` holds the `ShakeDetector` that is created in `onCreate`. `onResume` starts it and `onPause` releases it, with a null check in each. `showVendorGroup` disables it and `closePopView` enables it again. A private static method `onMapMoved(LocationInfo)` multiplies latitude and longitude by 1E6, casts them to int, and passes the `GeoPoint` through `CoordinateConverter.toBaiduCoordinate`. It is a pure conversion and has nothing to do with map movement. The vendor overlay placement uses it, and so does the clustering loop, which projects two vendors to pixels and compares the distances against `clusterWidth` and `clusterHeight`. Finally, the public `reloadNearby()` has a single statement, `helper.enable()`.

None of this is a runtime fault. The cost is in reading and maintaining the code. Someone who sees `activity.reloadNearby()` in `NearbyListCallback` will think the list is fetched again, and may worry about loops or duplicate requests. Someone who sees `onMapMoved` will look for a listener registration that doesn't exist. I'm going to rename the three identifiers so the names describe the behaviour: the field becomes `shakeDetector`, the converter becomes `toMapPoint`, and the public method becomes `enableShakeDetector`. I also considered folding `reloadNearby` into the callback, but it is the one public entry point the callback uses to reach the detector. Keeping it as a method and naming it honestly means the field stays package-private and the callback's dependency stays small.

Because the converter is private static, renaming it only touches this file: the overlay placement and both `toPixels` calls in the clustering loop. The field rename reaches every use of `helper`. That covers the creation in `onCreate`, the enable and disable around the pop view, the method body, and the null-guarded start and release in the lifecycle methods. The public method does cross a file boundary. `NearbyListCallback` calls it in `onSuccess`, `onFailure` and `onFinish`, and all three calls need updating. A comment in `onSuccess` still mentions `reloadNearby`. It would be worth fixing so it doesn't point at a name that no longer exists, and I should search the project for any other callers as well.

I want behaviour to stay exactly the same. The conversion keeps its truncating cast and still throws on a null `geo`, which its doc comment already says. The null guards in `onPause` and `onResume` remain as they are. `enableShakeDetector` still dereferences the field with no guard, just as `reloadNearby` did, and I'm not changing that here.

For tests, the useful checks are about unchanged behaviour. `toMapPoint` should produce the same `GeoPoint` for a known coordinate as before, for example 39.9 degrees becoming 39900000 microdegrees before the Baidu conversion. The list callback should re-enable shake detection on each of success, failure and finish. Beyond that, a clean compile across the callers is the main check that no reference was missed.